The log messages and one comment in NotificationService call the service "the compo" instead of "the service". Examples are "The compo has been created", "Starting the foreground compo task" and "Stopping the foreground compo". Anyone reading logcat or the code meets a term that names nothing in the app, and it is unclear what it refers to. Every lifecycle message in the class should say "service" so the logs describe what is running. No behaviour of the service should change.

NotificationService logs each lifecycle step through Log.e with Helper.LOG_TAG: onBind, onCreate, startService, stopService and onDestroy. Every one of those messages uses "compo" for the component. The comment above the START_STICKY return in onStartCommand does too, and it already says "service" in its second half. The class extends Service and its methods are named startService and stopService, so "service" is the consistent term. The odd word probably comes from an earlier text replacement, but the only thing that matters is that it is misleading.

The fix is to replace "compo" with "service" in those five log strings and in the comment. The onCreate and onDestroy messages pass through uppercase(), so they come out as "THE SERVICE HAS BEEN CREATED" and "THE SERVICE HAS BEEN DESTROYED". I am not touching the log level, the tag, the isServiceStarted guard, the wake lock handling or the foreground notification. I also leave the other log lines, such as the null-intent message, as they are. This is a wording fix only. After the edit the comment says "service" twice in one sentence, which is clumsy but accurate, and I accept that rather than reword it further.

Before finishing I should search the project for other uses of "compo". Another class might have the same wording, and a test or log filter might match on the old text. Nothing here really needs a unit test. At most, a quick look at logcat when the service starts and stops should show the new messages.